The hotspot card only offers a "Готово" button, so there is no way to stop the hotspot and the server from it. That button should read "Остановить раздачу и сервер" and open a confirmation, "Остановить раздачу и рацию?", before anything is stopped. The dialog's confirm button should say just "Остановить", not repeat the long phrase.

Today ScaffoldContent maps index 0 to RadioActions mode 0 and labels that button with ComposableSingletons2.cachedLambda19, which holds "Остановить раздачу и сервер". I plan to reuse kind 0 as the confirm button of a new AlertDialog in MainScreen, driven by a confirmStopAll state. The hotspot sheet's button will take over cachedLambda19 as its label and, through ChannelScreenContent2's callback, close the sheet and set confirmStopAll. If kind 0 kept that label, the dialog would repeat the sheet's wording. So I switch it to cachedLambda4, the "Остановить" holder, so kinds 0 and 1 share one label, and I update the class comment to match. The action stays RadioActions mode 0; only the label changes.

I still need to check that nothing else relies on ScaffoldContent kind 0 showing the long label. A test should open the hotspot sheet and press "Остановить раздачу и сервер". It should then see the dialog with "Остановить" as the confirm button, check that "Отмена" (ScreenLambda2 kind 7) dismisses it, and check that confirming stops the core and the hotspot.